The edit-tag screen no longer compiles against the current theme and UI component APIs. Its theme imports, its blurred photo background value and its back button's icon argument all refer to names that have moved or been renamed. The screen needs to build again and keep looking and working the same.

EditTagContent aliases AppTypography as AppTextStyles and imports MoodColors from app.theme. It passes PhotoBackground.Blurred to the card container and gives IconTextButton an icon argument. Those names appear to be out of step with the shared modules. Other call sites of IconTextButton are moving to an iconRes parameter. Singleton values such as CheckInSwipeInstructions and PlayerIntent.Stop are being read through INSTANCE elsewhere. The theme appears to expose LocalTypography and LocalAppColorPalette now.

The smallest fix is to keep the local names AppTextStyles and MoodColors as import aliases and point them at LocalTypography and LocalAppColorPalette. Then the body's uses of those names, including MoodColors.current.background, stay untouched. The other route would be renaming every use in the body, which only adds churn. Blurred becomes Blurred.INSTANCE, and the back button passes iconRes = R.drawable.ic_back. I still need to check that AppTextStyles.current resolves to the same type the body expects. Apart from a successful build, the test that matters is a screenshot or UI check that the blurred background, the top bar colour and the back button's click to uiState.onBack all stay unchanged.